When a user backs out of the SMS identity check, the listener gets the same SECURITY_AUTH_ERROR code it gets for a real verification failure. Callers therefore cannot tell a cancellation from an error. A cancel should be reported to the listener with its own user-cancel code, matching how the real-name and common verification flows report cancellation. The file also needs to build against the current StatLogger package and the ResultCallback type.

In handleSmsVerifyResult, the routerUrl callback reads a result from the returned Bundle. Bundle.getBoolean returns false for a missing key, so result is null only when the bundle itself is null. In the branch other than true or false, which the code treats as the user cancelling, the code builds a SecurityRespInfo with code "SECURITY_AUTH_ERROR" and message "用户取消短信核身". That code collides with the failure path, which reports SECURITY_AUTH_ERROR with "短信核身失败" to the stat tracker. The cancel branch should set "SECURITY_AUTH_USER_CANCEL" instead, the same code the real-name and common handlers are moving to. I keep the message and data unchanged and only change the code, so anything matching on the message still works. Callers that branched on SECURITY_AUTH_ERROR for cancels probably need a look.

Two build fixes go along with this. StatLogger now lives under connectstat, so the import changes. IResultListener.ResultCallback is instantiated with a constructor call, matching the other handlers, which suggests it is a class. A test should check that a null bundle yields onFinish(false) with SECURITY_AUTH_USER_CANCEL and that a false result still reports the failure path. It should also confirm onFinish fires exactly once for each outcome.